The Robolectric tests prepare a logged-in user by writing Budi's account straight into the local database. They never go through the app's real login, so they can miss what login actually does and stores. Tests should log Budi in the way a user would.

Right now HomeTest.home(), like four of the other test classes, calls new SQLiteDatabaseHelper(RuntimeEnvironment.getApplication()).setLogin(budi()) and then launches SplashActivity. The stored account is just whatever budi() or a hand-built Account holds. MessagingTest, for example, sets only userId and username. Whatever LoginActivity and the stub server would normally persist is skipped. I want one shared helper on AppTest that opens LoginActivity, types Budi's username and password, clicks the login button, and settles. It then waits until getLoggedinAccount() is non-null and clears the next started activity so it doesn't leak into the test.

Changing each setLogin call separately would copy that UI sequence into every class, so a single helper is better. In HomeTest, home() keeps StartTest.notFirstRun() and the splash launch and only swaps in the new login call. That makes the SQLiteDatabaseHelper and RuntimeEnvironment imports unused, so they go. Classes that still use db for carts or payment methods keep their helper. The tests should still pass with the stored account coming from the real login flow.